The profile stats tiles (Swims, Meets, Wins, Podiums) still read their counts from the old `model.ProfileStats` type. The rest of the account screens now take swimmer data from the API's summary type. That leaves two parallel models for one swimmer. The tiles should show the same counts straight from the API summary, so there is one source of truth.

Today `LazyStatsContent` holds a `model.ProfileStats` along with an int `kind`. In its composable body it reads `swims`, `meets`, `wins` and `podiums` and builds four `model.StatItem` tiles in that fixed order for `ui.Components.StatsRow`. The sibling list content and the swimmer screen are moving to `app.api.SwimmerSummary`, with `app.api.Stat` for label/value pairs. If this class still wants `ProfileStats`, callers would have to keep converting between the two models. So I'm retyping the field and the constructor to `SwimmerSummary` and building `app.api.Stat` items instead of `StatItem`.

I'm not adding an adapter that maps the summary back into `ProfileStats`. That would keep the duplicate model alive with no benefit. The tile order and labels stay exactly as they are. I still need to check that `SwimmerSummary` exposes `swims`, `meets`, `wins` and `podiums` as int fields. I also need to check that `Stat`'s constructor takes a label and an int, and that `StatsRow` accepts a list of `Stat`. Every caller that constructs `LazyStatsContent` has to pass the new type. A test should confirm the four tiles still appear in order and carry the summary's counts.